The consultation parent binding cannot be inflated straight from its layout. BaseConsultationBinding imports IncludedContentBinding from a ui package, but that class lives in the binding package, so the file does not line up with the rest of the binding set. Callers also have no simple way to inflate fragment_consultation_parent and get its binding back. Both should work, and a parameterized Robolectric test should confirm that every mapped layout inflates to its expected binding class.

BaseConsultationBinding today is only an abstract holder. It has 28 fields and a constructor that assigns them, including two nested bindings, included1 and included2. Its import for IncludedContentBinding points at ui, while the id-bound yes/no row class sits in the binding package. I am pointing the import there. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_consultation_parent. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I am routing through DataBindingUtil rather than constructing the concrete FragmentConsultationParentBinding by hand, because DataBindingUtil registers the binding on the root view and picks the mapped class. It also matches how ImageCardBinding and WebFragmentBinding get the same factory. Those files also swap the unclear b_2 parameter type for DataBindingComponent.

The generic type of the return value is inferred, so the mapper probably has to actually produce a BaseConsultationBinding subclass for this layout. I still need to check the mapper entry. The new BindingLayoutsTest should pin this down. It inflates each layout under AppTheme, asserts the exact binding class, FragmentConsultationParentBinding for this layout, and checks that DataBindingUtil.getBinding on the root returns the same instance. It also asserts every bound view field is non-null, which covers the included row.